Field filter rules on a form are not covered by any test. A form's field rule can carry a filter for an object-valued field, such as limiting the selectable positions to those of the chosen department and those whose name contains "Manager". The cached rules are supposed to turn this into a runtime filter with a logical condition, tips and one item per clause. Nothing checks that brackets and logic symbols combine correctly, that dependency and constant values are read properly, or that texts follow the user's language. A regression would reach users silently, so a test is wanted.

The test class already checks that field rules stored for a UI view come back through the cache helper: group rules and defaults such as a priority of 2 and a missing remark. The filter part of a rule has no such check. From the stored JSON the cache probably builds a FieldFilterValue per field under the "fieldFilter" key. Each one holds a condition string, the tips, and a map from generated keys to FilterFieldItem objects. That conversion has several separate concerns, and each one can break on its own, so I want one realistic rule that exercises all of them.

I plan to insert a form view for "p08.transfer.form" and a T_SHR_FIELDRULE row whose content holds a filterRule. The rule filters "position" with three clauses. The first compares adminOrg to the dependent form field "department", opens a bracket and carries "or". The second is a localized constant "Manager" with "like", closes the bracket and carries "and". The third is a boolean constant given as the string "true", with an empty logic symbol. If the logic symbol joins a clause to the next one and the brackets wrap the keys, the condition should read "(t1 or t2) and t3". Asserting that exact string pins down the key naming, the bracket placement and which clause's symbol goes between which pair. I request the rules with a Context whose locale is "l2", so the tips and the constant must come back as the l2 strings.

For the items I want to check a few behaviours that are easy to break. A DEPENDFIELD clause must yield the dependent field's name, "department", as its value and report isDependField as true. A localized constant must resolve to "Manager" and not to the whole language map. The compare symbol must be exposed as "like". The accessor for it is named getCompareType, which is an unclear name, but I test what it returns. The boolean clause's value must be converted to Boolean.TRUE and not stay the string "true". The third clause also sets isTip. I don't assert anything about it, because I haven't confirmed what it should do at runtime.

No production code changes here. The test needs the same HostDb setup the existing test uses, and the runtime model classes have to be referenced by their full names because they aren't imported. If any assertion fails, that points to a real defect in the conversion, which I would need to look at separately.